When connecting to a Bluetooth scanner fails partway through, for example after the socket is created but the connect step throws, the socket is left open. Repeated failed attempts can leak sockets and tie up the adapter. A failed connection attempt should release anything it opened before reporting the error.

The background thread in BluetoothController declares a BluetoothSocket `link`, then does the adapter lookup and connection inside one try block. Any exception lands in the catch, which logs the scan type and MAC address, shows the scanner_connect_error toast, and returns. If the socket was already obtained when the failure happened, nothing closes it. I want the catch to close it.

To reach `link` from the catch, it needs to start as null. That also lets me tell whether the socket was ever created. I only call close() when `link` is non-null. close() can throw IOException itself, so it gets its own small try/catch that just logs. A failure to close then neither hides the original error nor skips the toast. I'm not using try-with-resources because on success the socket has to stay open. IOException probably still needs an import check. A test should make connect throw and confirm close() is called once, and confirm nothing is closed when the failure happens before a socket exists, such as when there is no adapter.